An engine function whose argument is a function only the source database computes does not work in a plain, ungrouped SELECT. Queries like SELECT TEXT_ENCODE(UPPER(s), 'UTF-8') FROM t or SELECT REGEXP_REPLACE(UPPER(s), 'l', '_', 1, 0, 'i') FROM t should work. The source should compute UPPER(s) and the engine the outer function. ORDER BY and DISTINCT should act on the values the engine computes. The engine function's own argument-count error should still be reported. None of the engine-only function text should reach the source.

In TableExecutionNode, regroup is only tried when the SELECT has a GROUP BY or a HAVING. An ungrouped SELECT goes straight to the ExpressionConverter path. That path probably cannot split an engine function from a nested function that only the source has. There is a second problem. SelectResolver.expandColumns hands the whole function to ListItemResolver.collectColumns, so the inner query reads only the bare column s. The engine is then left to compute UPPER itself, which it cannot do. Also, the outer query built by the rewrite does not carry the original DISTINCT, so deduplication would apply to the wrong values.

My plan is to call regroup for every SELECT and let it decide. I will give SelectResolver the connection. Its expandColumns then walks the arguments: a non-aggregate function the engine lacks (ExpressionConverter.hasFunction is false) is read whole from the inner query, a function the engine has is expanded recursively, and anything else goes through collectColumns as before. In regroup I reuse that resolver to note whether any rewritten item reads such a function whole. If the SELECT is not grouped and nothing is read whole, I return null. That keeps ordinary ungrouped queries on their current path instead of wrapping every one in a subquery. I also copy isDistinct onto the outer query.

The test should run against an in-memory H2 with query statistics on. It should check TEXT_ENCODE over UPPER with ORDER BY 1 DESC. It should check REGEXP_REPLACE over UPPER on a connection declaring StringFunctions=UPPER, plus a DISTINCT variant that collapses to one row. The statement text H2 received must contain UPPER(s) but neither TEXT_ENCODE nor REGEXP. A one-argument REGEXP_REPLACE must still fail with "The REGEXP_REPLACE function takes 2 to 6 arguments, not 1."